In the playlist detail screen, choosing "play on phone" from an item's bottom sheet opens the TV cast player instead of the on-device player, so users can't watch locally from a playlist. It should open the phone playback screen, matching the other media lists. The screen also has to keep compiling now that the scan-devices dialog and the question dialog take their callbacks as assignable properties rather than setter methods.

Right now the PLAY_ON_PHONE branch in PlayListDetailActivity starts PlayMediaActivity, which is the cast player. The videos and audio screens are moving that branch to PlayMediaOnPhoneActivity, so I'm making the same switch here and adding its import. I'm keeping the PlayMediaActivity import because the cast path probably still uses it. The scan dialog and the question dialog now expose `connected` and `listenerOk` as function properties, and the old `setConnected { }` / `setListenerOk { }` calls no longer match. I'll change both call sites to plain assignment and leave the lambda bodies alone. The retry through `onItemClickListener(media)` after connecting still holds, and so does the removal by position.

The other screens also fill `viewModel.mediaQueue` before they launch playback. I still need to check whether the on-phone player expects a queue here too, and what it does when the queue is empty or stale. There is one known quirk: the delete confirmation uses a position captured when the sheet opened, so it can drift after a drag. This work leaves that as it is. A test should check that tapping PLAY_ON_PHONE from a playlist starts PlayMediaOnPhoneActivity, and that confirming delete still removes the item.